FilterPanel reacts to sort-toolbar actions by matching bare integer codes (2, 3, 4) for move up, move down and delete. These magic numbers are hard to read and can quietly drift from the toolbar's own definitions. The handler should refer to the toolbar's named actions so both sides stay in agreement.

The toolListener handler in FilterPanel switches on the code it receives: 2 calls parent.moveUpChild(item), 3 calls moveDownChild, 4 calls removeChild. A second switch then re-reads selectedRow through tree.indexOfSorter for 2 and 3 only. The comments and the called methods are the only things saying what each number means. If SortToolbar ever renumbers its buttons, this code keeps compiling and just does the wrong thing. I'll refer to the action codes through names that SortToolbar exposes (ACTION_UP, ACTION_DOWN, ACTION_DELETE). Those need to be compile-time constants so they can serve as case labels. Their values must stay 2, 3 and 4 so nothing changes at runtime.

This is part of the same cleanup going on elsewhere. FilterTreePanel switches to FilterBar.ADD_CODE and DELETE_CODE, ParamTableModel to ToolbarPanel flags, and BaseTab to SWT.NONE. The main risk is an incorrect constant value, so a test should fire each toolbar action at the panel. It should then check that the right move or remove happens and that, after up or down, focus follows the moved row.